The CPU section of the monitor screen no longer matches the realtime snapshot, system info and shared UI components it draws from. Those were renamed and reorganised, so this screen fails to build. The section should again show the usage meter and its text, the core and thread counts, load averages, temperature, per-core usage bars and the usage history chart. Buttons for actions that are in progress should still be disabled. Core counts need care: the physical count comes first and the logical count is reported as threads.

Today the CPU part of the screen reads `usage`, `temperature` and `readings` from the current `Realtime` snapshot. From `SystemInfo` it reads `loadAverages`, `cores` and `threads`. It calls helpers named `ColorDot`, `UsageIndicator`, `trendChart`, `MonitorSections.ReadingsList` and `MonitorSections.Overview`. The chart takes `palette.seriesColors`. Action buttons are built with `ActionContent`, and each one is enabled by checking `action.id()` against `busyIds`. None of these names exist any more in the model or component layer this screen is compiled against, so I have to rebind each one to its current counterpart.

On the snapshot, usage is now `cpuPercent` and temperature is `cpuTemp`. The per-core list is `cores`, and it is still an `ArrayList`, so the empty check and hand-off keep working. On `SystemInfo`, load averages are `loadavg`. The counts are where I have to be careful. `physicalCores` replaces what this code called cores, and the old threads value is now the int `cores`. If I simply renamed field for field, the label would swap the meanings. The label logic itself stays as it is: when the physical count is above zero it reads "N cores, M threads", and otherwise it is just "M threads".

For the helpers, the colour swatch is now `durationText`, the meter row is `meterRow` and the history chart is `scaledBar`, which takes `palette.chart1` for its colours. The per-core list is `UsageBars`, and the section entry point is `CpuSection`. The unclear `durationText` name for a colour dot gives me pause. I need to confirm its signature still takes a colour value followed by a modifier, because that is what the call passes. For the action buttons, `SectionContent(0, action, false)` probably uses the first argument to pick a branch. I still need to check that branch 0 renders the action's label. The busy check moves to `action.describe()`. Whatever fills `busyIds` has to store that same value, or no button will ever show as disabled. That still needs a look.

I am keeping the current behaviour as it is. Usage from `cpuPercent` is divided by 100 to get the meter fraction. A missing snapshot or missing usage shows "..." as the meter text. History samples without a value are drawn as 0.0, so the chart keeps one point per entry. The chart maximum stays at 100.0. The temperature row is still skipped when `cpuTemp` is null, and the per-core bars only appear when the list is non-empty. I am not changing the index-wrapped colour lookup.

The same renaming reaches other screens. The route content tab now goes through `asyncContent` with `AppsScreenLambda`, and its save button uses `ActionLambda`. Every other caller of the old component names needs the same treatment before the build passes.

A test should pin down the following. A snapshot with `cpuPercent` 42.0 gives a meter fraction of 0.42 and formatted text, and a null value gives "...". A `SystemInfo` with a positive `physicalCores` produces the "cores, threads" label with the logical count as threads, and zero produces only the threads text. A history containing a null sample charts as 0.0 at that position. The per-core bars render only when `cores` is non-empty. An action whose `describe()` value is in `busyIds` renders a disabled button.